The payment dispatchers, this one included, cast every merchant parameter lookup to String when reading values such as customerid and key from the merchant parameters map. Now that merchant parameters are handled as a string-valued map across the dispatchers, these casts are probably redundant noise. I want the dispatchers to read merchant values directly, with no explicit casts, and with identical behaviour. Dispatch parameters, the outgoing sign and the callback sign/resign checks must come out exactly as before. The point is to make these classes easier to read and consistent with each other.

Today generateDispatchParameters reads customerid and key from context.getMerchantParameters() with an explicit (String) cast on each lookup. It passes customerid to the parameter builder and uses key as the signing suffix for md5WithQs. The callback handler does the same when it builds the "&key=" suffix for both textSign and reTextSign. The casts only make sense if the map's values are not typed as String. Since these lookups are moving to a string-valued map across the codebase, probably through the merchant parameters accessor, the casts add nothing, and I can drop them so the values are used directly.

I would rather remove the casts everywhere than keep them here "just in case". Mixed styles across dispatchers would hide the real type. And if the accessor's type were ever widened again, a missing cast would fail at compile time wherever the value is passed directly as a String, though not in the "&key=" concatenations, which would still compile. A compile failure is more useful than a cast that hides the problem. The same edit goes into every dispatcher that reads merchant parameters this way: Pay1Jia, DaYingJia, CaiShen, CaiFuTong, ZhangYu and others. I still need to confirm that the accessor's declared type really makes each call site compile without the cast.

Behaviour must not move. A missing key gives null either way. Concatenating it into "&key=" produced "null" before and still does. Passing it straight into md5WithQs also behaves exactly as the old cast did. I am leaving the existing callback handling alone, including the noted NullPointerException when sign or resign is absent, because that is outside this cleanup. A test should pin the dispatch map and the computed sign for fixed merchant parameters, and check that a correctly signed callback still verifies while a wrong sign still throws.